The notification code in MatFirebaseService fetches the notification manager several times. Most of these references are never used, and one import exists only for one of them. This adds clutter and lint warnings. Clean this up so only the manager that actually posts the notification remains, with no change in behaviour.

When a message arrives, the service builds a PendingIntent and a NotificationCompat builder. Around that it gets a NotificationManager through getSystemService into `notificationManager`. It also builds a `notificationManagerCompat` with NotificationManagerCompat.from(this). Then it gets the system NotificationManager a second time into `mNotificationManager`. From the way it is declared last, `mNotificationManager` is probably the one used later to post the notification and maybe to create the channel. The other two look like leftovers.

I am deleting the two unused locals and the NotificationManagerCompat import, and keeping `mNotificationManager` unchanged. I could switch everything to NotificationManagerCompat instead. That would change how channel creation and notify calls behave on older API levels, so a pure cleanup is the lower-risk choice. Before I delete them, I still need to check the rest of the method and confirm neither variable is referenced below. No other file is affected. A manual check that a push still shows a notification is enough, since nothing behavioural changes.